The dungeon's pet slots, pet list and bestiary need to show pets' and beasts' sprites from the current level's sprite sheets. The building icon loader cannot be tied to a level, and dungeon code has nothing to call to ask for frames ahead of time.

Today BuildingIcons only hands frames to a USpriteView through setSprite, which calls view.setAsset(sheet(), frame). Nothing records which level it serves. I want it to hold a public TileMap map, null outside a level, meaning the guild's sheet. I also want a constructor that takes the map and sets kind to 0. The dungeon callers, such as the bestiary entries with their icon frames and the dialogs that close their own loader, can then build one per level. Whether sheet() should later pick its sheet from map still needs a look.

The dungeon code also expects preload(frame, PairList) and request(frame, SpriteSource). Frames are drawn from the sheet when shown, so nothing has to wait. I keep both as empty methods rather than building an async cache that would add state for no gain. A test should check two things: a loader built with a null map still draws through setSprite, and preload and request neither throw nor change any state.